The preferences dialog code (the regex toggle row and the sort-field and sort-order radio groups) calls its layout helpers through unclear short names such as `a_2.n`, `c_2.c`, `d_2.e`, `d_2.f` and `a_2.g`. A reader cannot tell which call makes a spacer, which sets a height, which fills the width, or which makes a row clickable. Each call should use its standard Compose name, so the layout can be read and maintained. Behaviour must stay exactly the same: the spacing values, the full-width rows, the click handling and the checkbox and radio controls.

Today the column and each row get their content lambda from `androidx.compose.ui.layout.a_2.n`, called on `modifier` or on the row's own clickable modifier, stored as an `m0.c_2`. The vertical gaps come from `androidx.compose.foundation.layout.c_2.c(d_2.f(modifier, n), it, 6)`, with n set to 10 under the regex field, 5 after each heading and 20 between the field group and the order heading. Every sort row starts from `d_2.e(modifier)` and gets its row callback through `androidx.compose.foundation.a_2.g`. Checkbox and RadioButton are already the real material3 calls, but they are written fully qualified. The file works. The problem is that these names say nothing about what they do, so the comments have to explain them, for example "d_2.f gets 10 here."

These calls line up with known Compose APIs. `a_2.n` is the materializer for a modifier, `c_2.c` is Spacer, `d_2.f` is height, `d_2.e` is fillMaxWidth, and `foundation.a_2.g` is clickable. I will call them through `LayoutKt.materializerOf`, `SpacerKt.Spacer`, `SizeKt.height`, `SizeKt.fillMaxWidth` and `ClickableKt.clickable`, and add imports for those, plus `CheckboxKt` and `RadioButtonKt` so the control calls read the same way. The spacer inside the regex row keeps `k1.w_2.weight(rowScope)` as its modifier and only swaps the Spacer call around it.

I am keeping this to a rename and not restructuring the functions. The composer bookkeeping is subtle: the `startReplaceableGroup` keys, the `validApplier` and `nodeApplier` checks that go through `r8.h_2.Z0`, the remembered callbacks from `rememberStateSetter`, and the `a.f_2.I` group closes. Rewriting that as idiomatic composable code would risk changing group structure and recomposition behaviour. So every argument and flag stays as it is: the `6` and `0` passed to Spacer, the `0, 60` on the controls, the spacing literals and `smallSpacing`. The materializer result stays typed as `m0.c_2`. Other unclear names that I cannot map with confidence, such as `k1.w_2.weight`, `f9.w_2.j2` and `a.f_2.I`, stay as they are for now.

There are a few edge cases. The comment near the regex spacer mentions `d_2.f` by name, so it must now say `SizeKt.height`, or it will point at something that no longer appears. Each row's materializer must be built from its own clickable modifier (`nameRowClickable`, `sizeRowClickable` and so on), not the base `modifier`, because that is how each row keeps its own callback. I need to keep that pairing exact while editing six near-identical blocks. Checking `smallSpacing` and the 10 and 20 literals after the edit guards against a copy slip.

The same short names appear in other files, and those need the same treatment so the codebase is consistent. SelectionActionsContent uses `d_2.o` and `d_2.l` next to the progress indicator, which are width and size. SectionHeader uses the materializer. SettingTitle uses fillMaxWidth. The search results and browser section code use `c_2.a` and the `b_2` scope, which are BoxWithConstraints and BoxWithConstraintsScope, with `b()` as getMaxWidth, plus `d_2.d()` as fillMaxSize. Other callers probably exist as well, so I should search the project for remaining uses of these short names.

For testing, the first check is that everything compiles with the new imports and no leftover references. Beyond that, a UI test should pin down the behaviour this must not change. The regex checkbox reflects and toggles `secondaryState`. Tapping anywhere on a full-width sort row selects that option, and so does tapping its RadioButton. Ascending and descending update `secondaryState`, while name, size, time and type update `primaryState`. A screenshot comparison of the dialog would catch any change in the 5, 10 or 20 gaps.